In the task list, a task whose maxNum is negative shows the "unlimited" label but its button ends up disabled. Any maxNum of 0 or less should mean unlimited and keep the button enabled. Also, updating the button text when the list has no ad_chat_page row wrongly refreshes the first row, which disturbs an unrelated task.

The binding code already treats maxNum > 0 as the counted case for the title and shows the unlimited label otherwise. The enable check, though, tests maxNum != 0. So a negative maxNum counts as limited, and num < maxNum is false for any non-negative num, which disables the button under an "unlimited" title. Changing the condition to maxNum > 0 makes the two agree: counted tasks stay enabled while num < maxNum, and zero or negative values never disable.

In updateButtonText, indexOfFirst returns -1 when no ad_chat_page row exists, and max(i, 0) clamps that to 0. Row 0 then gets a payload meant for the ad row, and the payload branch of onBindViewHolder probably applies the ad button text to whatever task sits there. I want to skip the notify when i is negative rather than clamp it. buttonText is still stored, so the next full bind of an ad row picks it up.

Tests should cover a negative maxNum giving an enabled button and the unlimited title, maxNum 0 staying enabled, and num reaching maxNum disabling the button. They should also check that updateButtonText on a list without an ad_chat_page row notifies no item, while a list that has one notifies only that row.